Code throughout the app checks whether a string has content by calling `z_2.D`, a helper whose name says nothing about what it does. Readers of callers like the tester preference dialog cannot tell what the check means. These checks should use a clearly named string utility instead, with the same behaviour.

In `TesterPreferenceDialog`, `z_2.D(per)` decides whether a "、" and a "," go before each entry after the first. `z_2.D(s)` in `showWithPreference` decides whether any positions are preselected. Judging by these uses, `D` is probably a "has content" test that returns false for null and for "". I'll swap in `DevStringUtils.isNotEmpty` from the same `dev.utils.common` package. It says exactly that, so I don't need a local helper.

Every file that imports `z_2` needs the same import and call swap, across the adapters, dialogs and activities. Any remaining callers still need a look. The nearby comments that cite `ImageViewUtils.D(...)` also need a look, since they don't match either name. The key edge cases are whitespace-only strings and null. I need to confirm that `isNotEmpty` treats " " the way `D` did, or behaviour shifts. A test should pin null, "", " " and "a" for both helpers.